Shared test helpers are scattered across individual Robolectric test classes. QuestionFeedbackTest and CollectTest reach into MessageJobsTest for starting the next activity, waiting on a condition, logging in and confirming dialogs. AccountJobsTest keeps its own near-identical copies, with different names. Each test class ends up depending on unrelated test classes, and the same job is done in several slightly different ways.

The helpers should live in one place that every test inherits, with one name per job. The tests should read the same everywhere, and no test class should import helpers from a sibling test class.

Today QuestionFeedbackTest statically imports await and start from MessageJobsTest. It calls MessageJobsTest.logIn and MessageJobsTest.confirm, and it also uses waitUntil, which it already gets from AppTestBase. So within one file, "wait until the condition holds" is spelled two ways: await and waitUntil. Opening the mine tab, or tapping submit on an empty feedback form, is done with performClick followed by waitUntil(() -> true), an odd idiom whose only purpose is to let the main looper run. AccountJobsTest has its own click(Activity, int), which clicks and then idles the main looper, plus next, text, loggedIn and waitToast. MessageJobsTest's doc comment even says it "also holds the helpers of the other tests of issue 8". That is the root of the coupling: helpers ended up in whichever test first needed them.

I am moving the helpers into AppTestBase, which all these classes already extend, and giving them one vocabulary. waitUntil stays the waiting primitive, and await goes away. next(from, cls) becomes the way to build the activity the previous one started, taking the place of both start and AccountJobsTest's next. It probably checks the started intent's component class the same way the old next did. A new click(View) handles a click followed by looper idling. I am taking the View argument rather than AccountJobsTest's (Activity, int) so it also works for views inside fragments, dialogs or list rows, and callers just pass findViewById. text(activity, id) reads a TextView. logIn(user, phone) and confirmDialog() replace MessageJobsTest.logIn and confirm. nextIntent(activity, cls) covers the cases in CollectTest where only the intent's extras matter and no activity should be built. I could simply have made the sibling helpers public and kept importing them, but that keeps the odd dependency between test classes and leaves the naming split.

In QuestionFeedbackTest, mineTab becomes a single click on tv_mine. The FAQ and detail screens are reached with next. The waits use waitUntil. The title check uses text. The feedback tests call the inherited logIn, and the empty-submit path uses click so the refusal toast has been posted before the assertion runs. The collection-delete part uses confirmDialog. CollectTest.collect(store, ...) is still called statically from CollectTest, since that helper is specific to collections and stays where it is.

There is one subtlety. click(View) has to idle the main looper the way AccountJobsTest's version did. If it only clicked, assertions on ShadowToast.getTextOfLatestToast() right after "请输入建议" could read a stale toast or none at all. The waitUntil(() -> true) idiom presumably worked because waitUntil idles the looper at least once, so the new click should give at least the same guarantee. AccountJobsTest.mineTab and openLogin gain throws Exception, probably because the shared click can throw, and that spreads to their callers.

Other files have to change along with this one. MessageJobsTest loses await, start, logIn and confirm, along with imports such as Callable, ShadowDialog, AlertDialog and LoginBean that only those helpers used. AccountJobsTest drops its click, text, next, loggedIn and waitToast, and callers of loggedIn probably switch to logIn("1001", "13800000000"). waitToast is still called in AccountJobsTest after the move, so it must now come from AppTestBase. Any other test still importing from MessageJobsTest needs a check.

Nothing about app behaviour changes, so the existing assertions are the tests: the FAQ detail shows the second problem, feedback gets stored with user 1001 and the screen closes, an empty submit is refused with the right toast, and deleting with nothing selected leaves both collections in place. They should pass unchanged after the move. That also confirms the shared helpers behave like the ones they replace.